Text rendered with the bitmap font sometimes wraps in the wrong place. When the word-fit check measures the next word, it stops only at a 0 or at code 300. Other markers, code 4 and code 301, are counted as part of the word, so the measured word runs past the real word boundary and gets pushed to a new line early. Separately, the asset streams opened for the font images and the string data are not always closed, which leaks file handles. Wrapping should respect every marker, and loading should release its streams.

`isFitinrow` walks `strings[index1]` from `index2` and adds `charWidth[...] + 1` for each non-zero entry. It stops only when it meets 300. If the word is followed by a 4 or a 301, the loop goes on through that code and whatever comes after it. The accumulated width then overshoots, the end position lands past content width minus 25, and the word wraps although it would fit. The doc comment names only 0 and 300, but the check has to stop at 4 and 301 as well. The cleanest fix is to widen the existing stop condition to include 4 and 301 and to update the comment to match, rather than adding a separate pre-scan. A side effect: `charWidth[4]` is no longer added when a 4 ends a word. That is what we want, because the marker is not part of the word.

On loading, the constructor passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so neither stream is ever closed. I'll keep each stream in a local variable and close it after decoding. This only covers the normal path. If `open` or decode throws, the surrounding catch still just prints the error. `readStrings` closes `dis` at the end of the try, so any exception part-way through, including the one the scratch-buffer comment mentions for overlong strings, skips the close. I'll declare `dis` before the try and close it in a finally block with its own catch.

Edge cases in `readStrings`. If the switch leaves `is` null, `dis` wraps a null stream. Closing it in the finally then probably throws as well. The inner catch absorbs that, so the method still returns normally, as it did before. The double `printStackTrace` stays as it is.

The menu highlight offsets for other port sizes are being adjusted alongside this, but that is separate from the font logic. For tests, the important case is measuring a word followed by 4, 300 or 301 and then a long word. Only the first word's width should count, so a word that ends just before content width minus 25 reports that it fits. A second test should confirm that a string read which throws mid-file still closes the stream.